On the promotions channel screen, each goods row shows only its title, sizes, sale price and original price. Promoters can't see what a share would earn them. Each item should also show the expected reward for sharing it and its commission rate.

Right now the channel rows in the promotions screen render title, the size tags, price and original price, which is why the test waits for "Alder 印花连衣裙 1|S|M|L|¥89|¥199". The goods data probably already carries a commission rate or can be extended to. For this item the expected reward, 8.9 花生米, is exactly 10% of the ¥89 price, so the reward is likely derived from price times rate rather than stored separately. I'll add a line after the title reading "分享此商品预计可获得8.9花生米" and a "收益10%" label after the prices. The item layout, the binding or adapter filling it, and possibly the goods model or fixture data need changes. Those still need a look.

Formatting needs care. 8.9 should not show as 8.90 or 8.899999, so I'll format the computed value deliberately. The rate should show as a whole percentage. The screen test should pin the exact row text order: title, reward line, sizes, prices, rate. It should also keep checking that the sort bar stays a FilterView and the category strip still reads "|全部|高佣女装|".